Enemies keep their strike strength in a value called "armor". The damage code subtracts it from the hero's health, so the name misleads anyone reading it. The wanted outcome is for the value to be named for what it does, an attack, across all actors. Damage results must not change.

In BattleUnit, contact with the hero calls applyDamage with the hero's health minus getArmor(), and the init code calls setArmor(11). The number behaves as the unit's attack power, but the name suggests defence, and the comment in init still says it sets armor. This is a naming problem. The arithmetic is correct. Other actors probably follow the same pattern, and some melee callers subtract the owner's getAnchorX(), which looks like it is really a defence value.

I'll rename the accessor pair on Actor to getBaseAttack/setBaseAttack rather than add a second field. A second field would leave two names for one number. That means every caller has to move in the same step. That includes SpriteActor, ArrowSprite, Player2, GuardUnit, TiledBackground and the SaveTest helpers, and it is probably worth a look at which other actors still call the old accessors. The values 11, 8, 50 and so on stay as they are. A test should check that the saved figures round-trip the base attack and that the damage taken from a BattleUnit does not change.